The transport detail screen shows the wrong label for less-than-truckload offers. When an offer's car-use type is "0", the field reads "零但", which is a typo. It should read "零担", the proper term for less-than-truckload, so drivers see a correct, recognisable label.

In TransportMessageDetailActivity, textvIsZero gets its text from a ternary on transportInfoDetialBean.getCarUseType(). Only the exact string "0" picks the first label, and any other value, null included, falls through to "整车". The first label is misspelled "零但" when it should be "零担". That is the whole bug. The condition itself is fine and stays as it is, with "0".equals keeping it null-tolerant, so I only correct the literal. Moving the strings into resources would be tidier, but the neighbouring code sets its literals inline, so I'll keep that style for a one-character fix.

The existing test helper cargo hard-codes carUseType "1", so the "0" branch is probably never exercised. I'll add an overload that accepts carUseType, keeping the old signature delegating with "1". Then the complaint test can seed an offer with "0" and assert that textvIsZero shows "零担" alongside the pay type.